The generic form bottom sheet's header can carry only a right button. Servers cannot set a title, subtitle, back icon, header background, padding around the header text, or the sheet's own background colour. Sheets therefore look generic and can't be matched to each flow's design. The form's data should carry these so the server can style each sheet.

Right now GenericFormBottomSheetData.Header holds a single rightButton. The sheet data itself has no background colour. Anything else in the header must come from defaults in the sheet's view code, so a form opened for a particular flow can't show its own heading or colours. The fix is to extend the existing serializable Header with nullable title, subtitle, leftIcon and bgColor, using the atomic lib's TextData, IconData and ColorData types. Alignment then rides on TextData rather than needing separate fields. I am also adding a bgColor on the sheet data itself.

For the padding I want a small Serializable HeaderSpacingConfig with four optional dp values, not one number, because flows differ per side. Each field must be null by default so older payloads still parse and a missing side falls back to the default. The bottom sheet's header binding probably still needs updating to read these. A test should check that null fields keep the current look and that a partial spacing config applies only the sides it gives.